When the login config loader runs without a progress dialog, the callback it was given is never called, so callers never learn whether loading succeeded or failed. Callbacks should fire whenever the activity is still alive, whether or not the dialog is shown.

In handleResult, the callback dispatch is nested inside the branch that dismisses progressDialog. That branch exists only when showProgress is true, because onPreExecute creates the dialog under the same flag. So with showProgress false, onSuccess and onFailure never run, and the doc comment even states this. That is a trap for silent callers, which pass a callback and still expect an answer. I am closing the dialog block right after dismiss and moving the callback check beside it, still inside the activity-alive guard. I am not creating a dialog unconditionally, because silent loads should stay silent. I am keeping the liveness check, so a destroyed activity still gets no callback. I am also rewriting the comment to match.

Callers that passed a callback with showProgress false now get it invoked. Call sites such as MobileLoginFragment probably need a look for that. One case is a result with no userInfo, which would otherwise dereference null. Tests should pin down that both onSuccess and onFailure(result.error) fire with showProgress false. They should also pin down that a null callback is tolerated and that a dead activity gets nothing.